The print settings screen crashes when the server returns no print setting: drawing the auto-print switch and toggling it both assume a setting exists. The "more" list build can also fail when the item list is missing. When a template is auto-selected for the default print task, the task does not record which template was chosen. The screen should stay usable with empty data, show the switch off in that case, and keep the default task in step with the template that is selected.

Right now mPrintSet is only assigned when requestGetPrintInfo returns at least one setting, and the comment in the switch listener says as much. Yet showSwitchStatus calls mPrintSet.getAutoPrintEventStatus() without checking, and the mISVAutoPrintSelected listener writes into mPrintSet, so an empty response probably throws a NullPointerException. In the same handler, printSetItems.remove(mDefaultPrintTask) and mMorePrintSetItemsList.addAll(printSetItems) run with no null check on printSetItems. I add narrow guards where each object is used. I don't create a default PrintSet, because that would invent settings the server never sent. An empty result should show the switch off, which fits the existing rule that any value other than AUTO_PRINT_IS_ON means off. Toggling with no setting becomes a no-op. I still need to check how the switch's visual state behaves when the listener returns early.

In the template callback, when the first template is picked, only mRvTemplateAdapter.setPrintTemplate is called. mDefaultPrintTask keeps stale or empty template fields, so whatever saves or prints with it uses the wrong template. I copy the template ID, name and printer type ID onto it from the chosen PrintTemplate. Whether mDefaultPrintTask can itself be null at that point still needs a look. Tests should cover an empty print-set response, where the switch shows off and toggling it does not crash, and a null item list. They should also check that after auto-selection the default task holds the first template's ID, name and printer type.